The Elra Rex fullscreen screen is out of step with the shared building blocks used by the other in-app fullscreen screens. Its header close action, CTA button specs and loading state, rich-text styling and icon embedding, and its intro and looping Lottie resources are all wired the old way, and close is routed to the view model's old handler. The screen should use the current component APIs and the view model's dismiss handler, so that it builds alongside the sibling screens and closes, animates and shows its CTA loading state as it does today.

Today ElraRexFullscreenComponent passes viewModel::onCloseClicked as the close callback. It takes both Lottie raw resources, introAnimation and loopAnimation, from ClaimStringRes in the b40 package. It hands LogoHeaderComponent an onCloseClicked argument, feeds the Dradalor rich text through styledTags and iconContent, and gives the CTA TextButton buttonSpecs and isLoading. The sibling screens I am updating in the same pass already call LogoHeaderComponent with onLeftAction and the buttons with specs and loading, and CydeTroV2 routes close to onDismiss. This screen has to follow the same contract, or it is left on parameters the shared components no longer accept.

I am making a mechanical rename, not a change in behaviour. The header's left action still triggers the close path, now through viewModel::onDismiss. dradalorStyledTags(textStyle46Ca) and dradalorIconContent() are passed through unchanged under the new names uiStyles and embeddedImages. The CTA keeps ButtonType.PRIMARY_ALT and viewState.isLoading. The animations move to CardDefaults in app.mission. The second composition becomes CardDefaults.endAnimation, which matches CydeTroV2's pattern of an intro followed by an "end" animation. I am keeping the existing animation logic. The one-shot progress tracker uses the default single iteration and stays at 0 while the composition loads. isFinished flips at progress >= 1f, and the second overload keeps repeating the shown composition endlessly. Whether endAnimation is really the same asset as the old loop resource still needs a look, because a different file would change what loops after the intro.

Other callers of onCloseClicked on this view model, and any leftover uses of the b40 ClaimStringRes, probably need checking as well. A test should check three things. Tapping the header's left action reaches onDismiss. The CTA shows its loading state when viewState.isLoading is true. The intro animation hands over to the looping one only after it has fully played once.